The coin reward detail screen no longer compiles against the shared UI layer. The common dialogs, the quick adapter base and the title view have moved into a consolidated set of packages, and the base activity's helpers have been renamed. This screen still points at the old classes and method names.

It should build against the current shared components and behave as before. That covers the coin explanation popup, the exchange tips popup, the exchange confirmation with its confirm and cancel handling, the recycler list with load-more, and hiding the loading indicator once data arrives.

This activity shows three dialogs. The coin explanation uses `CommonDialog` with a title, a left-gravity message (gravity 3), a grey message colour, a "知道了" submit button, the cancel button hidden (visibility 8), and back and outside dismissal enabled. The exchange tips use `CustomViewDialog` with an inflated custom layout. The exchange confirmation uses `CommonDialog` with no title, a sub-message "是否兑换？", and a `DialogClickListener` whose `onConfirm` shows progress and calls `presenter.exchange()`. The screen also imports `BaseQuickAdapter` and `CommentTitleView` from `com.zallatro.walk`. It calls `hideLoadingView()` after data loads and `getParams()` as the context for the `LinearLayoutManager`.

All of these references broke when the shared layer was reorganised. The adapter and title view now live under `com.eltavex.scratch`, which matches the other screens that move over in the same sweep. The dialogs are consolidated under `app.ui.dialog`. Simple message dialogs become `ConfirmDialog`, and custom-view dialogs become `CenterDialog`. Both use the fluent names `cancelable` and `canceledOnTouchOutside` in place of `setBackCancelable` and `setOutsideCancelable`. The withdrawal screens already move to the same `ConfirmDialog`, so I follow the same mapping here instead of keeping a local wrapper around the old API.

The mapping mostly carries over directly:
- `setTitleText` becomes `titleText`.
- `setMessageWithGravity` becomes `contentTextWithGravity`.
- `setMessageColor` becomes `contentTextColor`.
- `setSubMessage` becomes `subContentText` with the same colour and size arguments.
- `setSubmitText` and `setCancelText` become `submitText` and `cancelText`.
- `setCustomView` becomes `withView`.

The listener becomes `ConfirmDialog.ConfirmListener` attached with `withListener`. Its confirm callback is `onSubmit`, so the override and its super call change name, while the body still shows "数据请求中..." and calls `presenter.exchange()`. `onCancel` keeps its name. The layout manager context switches to `getActivityContext()`, which is also used elsewhere in place of `getParams()`.

Two points need care. First, the old explanation dialog hid only the cancel button. The closest equivalent is `buttonsVisibility(8)`, but the withdrawal screen uses `buttonsVisibility(View.GONE)` to produce a dialog with no buttons at all. I need to check in `ConfirmDialog` whether this hides only the cancel button or the whole button row. If it hides the row, the "知道了" submit text would never appear, and the dialog could only be closed by back or an outside tap. Second, the loading-hide call becomes `getNickname()`. That name is unclear for this purpose. I need to confirm in the base activity that it really dismisses the loading view, since `adapter.loadMoreComplete()` follows and the user should not be left with a spinner.

The dismissal flags stay the same: every dialog here remains dismissable by back and by outside touch. The tips dialog keeps its own close handler that calls `dismiss()`. The explanation dialog is still guarded by `TextUtils.isEmpty(explainText)`. The confirmation branch is still taken only on the `else` path, while the other path still exchanges directly with a progress dialog. Other screens that use these dialogs, presenters (`getView` to `attachView`), `DataChangeView` and the privacy dialog are updated separately. This file only needs its own references brought in line.

A test should pin down the following:
- The explanation dialog shows the title "金币说明", left-aligned content and a visible acknowledgement button.
- The exchange confirmation shows the message plus "是否兑换？", and pressing confirm triggers the progress dialog and `presenter.exchange()`.
- Cancel dismisses the confirmation without exchanging.
- The tips dialog renders the custom layout and its close control dismisses it.
- After a data load, the loading indicator is gone and load-more completes.